Several files import classes under alias names, such as NavController imported as NavigationController. The alias hides the real type and makes search and navigation across the codebase harder. SupportActionHandler should refer to NavController by its actual name, in line with the other files being cleaned up.

SupportActionHandler imports androidx.navigation.NavController under the alias NavigationController. It uses that alias only in the type of its navController constructor parameter, a Lazy of the navigation controller. Nothing about the behaviour depends on the alias. It is a naming layer, and it makes the file read as if it used a project-specific type. It also breaks grep for NavController. The same aliasing is being dropped elsewhere, for example in FragmentViewModels, the Moshi adapters that alias Util, and the retrofit HttpException in SearchViewModel. So the plain import is the consistent choice here too.

The fix is to import NavController directly and change the parameter type to Lazy<NavController>. The file also imports SupportPanelFragmentDirections and other app types, and none of them could clash with the name NavController. The compiler would flag such a clash, so a successful compile confirms there is none. This is purely a source-level rename with no runtime effect. Callers pass the same Lazy instance, and no new test is needed beyond existing coverage still compiling and passing.